The navigation drawer setup in MainActivity is very hard to read and maintain. Every drawer item (profile, who viewed my profile, favorites, nearby, messages, settings, upgrades) is wrapped in layers of nested casts, and a few types are written out with full package names even where a short name would do. Small edits, such as changing a color or a font, mean counting parentheses. The code should be cleaned up so each item reads as one plain fluent chain. The drawer must look and behave exactly as it does now, with the same identifiers, icons, colors, typeface, selection styling and click handling.

Today the drawer construction builds each PrimaryDrawerItem through a fluent chain: identifier, name, icon, text color, typeface, selected text color and selected color. After several of the calls, though, the intermediate result is cast back to PrimaryDrawerItem, and the finished item is cast to IDrawerItem before it goes into addDrawerItems. The standalone messageItem and upgradeItem fields get the same treatment. In the method that refreshes the message count, each PrimaryDrawerItem passed to mainDrawer.updateItemAtPosition is also cast to IDrawerItem. The utilities object is created as gr.fenlavel.lola.Utils.Utilities, and the click listener as com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener, both with full package names.

The casts don't change behavior. They exist only as syntax. The MaterialDrawer builder methods probably return the concrete item type, which would make every cast to PrimaryDrawerItem a no-op. PrimaryDrawerItem is an IDrawerItem, so the upcasts for addDrawerItems and updateItemAtPosition add nothing either. The cost is the reader's effort: the parentheses make it hard to see where one item ends and the next begins. That matters most in the favorites item, where the call to withTypeface is already split oddly across lines.

My approach is to remove all the casts and write each item as a single chain from new PrimaryDrawerItem() to its last call. The order of calls and every argument stays the same: tintMenuIcons with the same drawables, R.color.drawer_colors, R.color.drawer_background, mUtilities.getFont(this, 3), and the mood-based colors from colorHash for the upgrade item. I could pull a helper out of the repeated profile/settings pattern. That would be a bigger structural change, so I keep this to a pure readability pass that is easy to check against the current behavior. For the fully qualified names, I switch to the short names Utilities and Drawer.OnDrawerItemClickListener.

The main risk is the compiler, not runtime. If any method in the chain returns a supertype, or a generic type that doesn't resolve to PrimaryDrawerItem, then assigning the result to messageItem or upgradeItem, or calling a later method on it, will fail to compile. I need to confirm that each with* method used here resolves on the returned type. withIconColor, which sits in the middle of several chains, is the one I should check most carefully. The short names also need imports for Utilities and Drawer. Those may already be present, but I should look rather than assume, and make sure no other class named Utilities or Drawer is imported and would clash.

The edge cases are about keeping behavior identical. The positions and identifiers 1 through 7 must stay as they are, because navigateByPosition and the updateItemAtPosition(..., 4) calls depend on that ordering. The selected item passed to withSelectedItem stays 5. The three message-count branches (more than one, exactly one, none) keep their wording and color choices. In particular, the zero case still uses R.color.drawer_colors, while the other two use the mood color.

This cleanup has no new logic to test, so the check is that the project compiles and the drawer renders the same. A useful check would open the drawer and confirm each item's label, icon tint, typeface and selected styling, and that tapping each item still reaches navigateByPosition with the expected position. A second check would exercise the message-count refresh with zero, one and several new messages. It should confirm that position 4 shows "Messages", "1 New Message" or "N New Messages" with the correct color.